Our LiveData wrapper, MutableLiveEvent, exposes two cryptic one-letter methods, f for observing and l for setting a value. Screens such as search, library, queue, onboarding and the search filter dialog call them all over the place, so anyone reading the code has to remember what the letters mean. We want the wrapper to offer only the standard LiveData vocabulary, with every caller using the familiar names, so the code reads plainly and behaves exactly as before.

Today MutableLiveEvent extends MediatorLiveData and adds f(owner, observer), which just forwards to observe, and l(value), which just calls setValue. The public constructor that takes an initial value also calls setValue. Since the short names add nothing except indirection, I'm dropping both methods. Their imports of LifecycleOwner and Observer go too, along with the line in the class comment about "short names." An alias with a clearer name would be pointless, because observe and setValue are already public on MediatorLiveData. In SearchFragment, the query handler keeps its existing logic. When isEmptyText accepts the text, query gets the trimmed text and searchEnabled becomes TRUE. Otherwise only searchEnabled becomes FALSE. The searchEnabled and selectedCategories observers are still registered against getViewLifecycleOwner().

Once the methods are gone, every caller has to switch or the build fails. That covers ListenerHolder2, ProductListObserver, QueueFragment, LibraryFragment, the loader-backed fragments (bookmarks, history, liked episodes, saved series), DownloadsFragment, DiscoverFragment's item count, SearchFilterDialog, OnboardingImageLoginFragment and CurrentValueListener. CurrentValueListener also has a comment that mentions l, and it needs rewording. Calls like loader.getItems().f probably mean those getters return this same class, which I should confirm. I also still need to check the files I haven't opened, using a compile. Since setValue has to run on the main thread just as before, behaviour should not change. A test should pin down that the search handler stores "  jazz " as "jazz" and enables search, and that blank input only disables search and leaves the stored query unchanged.